The test driver has a separate, hard-coded step for each preview button, "reset" and "progress". Each one clicks the button wired to one listener class. Covering another button means adding yet another near-identical branch. The tests should be able to click the preview's button for any listener class by naming it, so new button tests need no driver changes.

Right now StartDriver's step loop has a branch for "reset" and another for "progress". Both do the same thing on the EDT: they look up the button tied to StatusAction or ProgressAction through button(controller, ...) and call doClick. The only difference between them is the class. I'll fold both into one step that carries the listener's simple class name after "press=". The driver then resolves that name with Class.forName against StartDriver's own package. This assumes the action classes live in that package, which StatusAction and ProgressAction probably do.

I'm not using a lookup map from names to classes, because a map would still need editing for every new button. If the name is wrong, forName will throw. I want that to make the run fail loudly.

The StartTest cases that pass "reset" and "progress" have to switch to "press=StatusAction" and "press=ProgressAction". Their expected output stays as it is: the defaults come back as value=false, and the cancelled text matches. That shows the new step clicks the same buttons the old steps did.